When a route test case is opened but the route it tests cannot be found, for example because its original job ID is missing or stale, the test case should still load as a Camel/route process. It should not fall back to a non-route process type. Otherwise the editor and its tooling treat a route test case as the wrong kind of process.

CamelTestContainerEditorInput builds the loaded process for a route test case from the TestContainerItem and the route id it is given. The route test container test already covers the normal path, where the original job ID points at a real route and getLoadedProcess returns a RouteTestContainerProcess. When the route lookup fails, the loaded process probably loses the route flavour and reports a components type other than "CAMEL". That would break palette and component resolution for the test case. The fix belongs in how the loaded process is built on that path, so that the components type does not depend on finding the route.

For the test, I open the input with a route id of "missing" before the container's original job ID is set. I assert that getLoadedProcess().getComponentsType() is "CAMEL". Then I set the original job ID and keep the existing assertions unchanged, so the normal path is still pinned down. I assert only the components type on the missing case, not the concrete process class, because I don't want to fix more than the required outcome.